The category details content still uses the old theme and component layer: a standalone surface colour constant, the old dimensions local, the old products grid and the old slider tab. The rest of the category feature, including the loading skeleton and the screens, is moving to the shared app theme and the jungle dimension tokens, so this file is out of step. It needs the same design system, spacing and elevation as its neighbours. It should also keep the same behaviour: tab taps report the tapped position, and the grid shows the items and the fees and payment-methods entry.

Today `CategoryDetailsContent` draws a Column whose background is `SurfaceColor`. Inside it there is a raised Surface with `LocalDimensions.current.elevation` that holds the subcategory slider. Below that sits `CategoryProductsGrid`, and the caller's modifier goes to that grid. `SubCategorySlider` pads its LazyRow with `LocalDimensions.current.contentPadding`. It keys items by index and shows an `AppSliderTab` for each title, using `title.value` and `title.isSelected`. Both composables are public.

The sibling files are moving at the same time. The loading `TopSection` switches from `LocalDimensions` to `LocalJungleDimensions`, and `CategoryDetailsScreen` swaps its imports to `AppTheme`, `ErrorDialog` and `ProductClickListener`. So this file has to follow, or it keeps the old tokens and components alive on its own. The loading skeleton already maps elevation to `elevation1` and its general spacing to `grid1`. I use the same mapping here so that the loaded and loading states line up. The background comes from `AppTheme.colors.surface` instead of a loose colour constant, which keeps it tied to the theme.

I use the shared components rather than keeping feature-local copies. The grid becomes `ProductGrid`, which needs its parameter names: `uiItems`, `showFees`, `categoryDetailsProductClickListener` and `processAction`. The values I pass stay the same, and I still call the lambdas `categoryItems()` and `displayPaymentMethodsAndFees()` at that point. The tab becomes the shared `LabelButton`, using `label` and `clickListener`. The slider title's text field is read as `title.title`, so the `SubCategorySliderTitle` model probably has to expose that name, and I need to check it. Nothing outside the feature should call these two composables, so I make them `internal`. I still need to search the project for any outside caller that this would break.

There are edge cases. `isSelected` is now passed to `enabled`. I have to check what `enabled` means on `LabelButton`: if it controls whether the button can be clicked, the unselected tabs may stop accepting taps, and that would break tab switching. Before I settle on this I must confirm the button has a selected look and that unselected tabs still fire `onTabSelected`. The index keys, the `zIndex(1f)` on the slider surface, and the choice of which element gets the caller's modifier all stay as they are. The remark about keying by position is still true.

A test should tap a slider tab and check that `onTabSelected` gets the matching index. It should also check that unselected tabs are still clickable and look different from the selected one. Finally it should check that the grid shows the given items and shows the fees and payment-methods entry only when the flag is true. A screenshot comparison against the loading skeleton would catch any drift in spacing or elevation.